A collected pickup is supposed to fly toward its HUD point, but it sometimes heads in the wrong direction. Its aim starts from whatever screen position was last drawn, and that position may belong to another pickup or be out of date after the camera moved. The flight should always start from the pickup's own current screen position, so collected items reliably land on their HUD target.

At the moment startFlying() sets speedX and speedY from the HUD point for this type, taken from SpriteManager.stateCodes and SpriteManager.flags, minus player.drawX and player.drawY. Those two fields are filled in by draw(), but they live on the shared player object and every pickup's draw() overwrites them. So the origin is only right if this pickup happened to be the last one drawn and the camera has not moved since. Otherwise the tenth-of-the-distance step points somewhere else, and the item misses its target. I could call draw() first or cache a screen position on each pickup. But draw() also paints, and the screen position is cheap to get: it is x and y shifted right by UiLayout.uiMetric3, minus GameState.cameraX and cameraY. So I work it out inline in startFlying() with the same formula draw() uses.

The state 3 check still reads player.drawX and drawY right after draw() sets them, so that part is fine. I only update the comment in draw() so it no longer says startFlying() depends on those fields. The integer division still runs before the shift, so a 25 pixel distance still gives 2 pixels per step. A test should draw a second pickup or move the camera before collecting one. It should then check that the speeds come from the collected pickup's own position and not from the last drawn one.